The YouTube player card, like other card classes and fragments in the app, refers to its base class and the player's listener, ready callback and load call through short, unclear names (`a_2`, `y7.a_2`, `x7.e_2`, `d`, `h`) rather than the libraries' readable public API. That makes the card hard to read and maintain. It should use the real cardslib and YouTube player API while behaving exactly as it does now.

Today `YoutubePlayerCard` extends `it.gmariotti.cardslib.library.internal.a_2`. When the video id is not empty, it calls `mYoutubePlayer.d(...)` with a `y7.a_2` listener. That listener's `onReady` receives an `x7.e_2` and calls `h(mVideoId, 0.0F)` to start the video at 0 seconds. None of these names tells a reader what they are. I map them to their real meanings: the base class becomes `Card`, the registration call becomes `addYouTubePlayerListener`, the listener becomes `AbstractYouTubePlayerListener`, the callback parameter becomes `YouTubePlayer`, and the load call becomes `loadVideo`. `YouTubePlayerView` is already imported by its real name, so the view side already fits this API.

I write the listener and player types with their full package names inline. Adding imports would work just as well. The behaviour must not change. An empty id still skips loading and leaves only the description. A null id still throws on `equals`, and that is outside this task.

The same renaming is needed in the other cards and fragments that use cardslib, Palette, SwipeRefreshLayout and AdvancedWebView. A test should check two things. First, a non-empty id registers a listener that loads that id at offset 0. Second, an empty id registers no listener.